In BaseListAdapter, the ViewGroup argument of inflateItemView and inflate is named convertView, but it is really the parent list that the item goes into, not a recycled view. Please rename it across the adapter base class and its subclasses, so implementers are not misled about what they receive.

Today, inflateItemView(ViewGroup convertView, int position) and inflate(int layoutRes, ViewGroup convertView) pass that ViewGroup straight into inflater.inflate(layoutRes, convertView, false). The comment there already says the view is not attached, and that the parent only supplies layout params. So the argument is the parent container. In an adapter, "convertView" normally means the recycled item View handed to getView. Someone reading this could expect to reuse it, or get confused about which object is which. I want to rename the parameter to parent in both methods.

This is a rename only. Signatures keep their types, the attachToRoot=false call is unchanged, and behaviour stays the same. Parameter names are not part of Java override matching, so subclasses still compile as they are. For consistency I update ClothingAdapter's override and its inflate call to use parent. Other subclasses of BaseListAdapter probably deserve the same check. No new test is needed beyond existing adapter behaviour.